The color picker screen passes bare numbers where Android has named constants: 0 for the preferences mode and -1 as the result code. Readers have to know what these numbers mean. Use the framework's named values so the intent is clear, with no change in behavior.

Today ColorPickerActivity opens its activity preferences with getPreferences(0). When finishing, it calls setResult(-1, data) with the chosen color and colorid. Both numbers match Android constants: 0 is MODE_PRIVATE and -1 is RESULT_OK. Swapping in those names changes nothing at runtime. The preferences keys "pallet" and "color0" to "color3" stay exactly as they are, so saved slots keep working. The caller also checks resultCode against RESULT_OK rather than -1, so both ends of the exchange read the same way.

I am using the framework constants, not a project-level constants holder. These values belong to Activity and Context, and the activity already inherits them. App-specific codes such as the report result are a different case and get their own named constant elsewhere. No test should see any difference. The one thing worth pinning down is that the caller still receives RESULT_OK along with the color and colorid extras, and that the selected pallet survives a restart.